The background-picker item still uses the old Compose helpers, `form` and `backgroundRadius`. Other screens are moving to the shared `roundedCornerShape()` and `roundedBackground(...)` helpers for rounded corners and fills. Please bring this item in line so the design-system API stays consistent and the old helpers can be retired. The item should look and behave exactly as it does now.

Today `backgroundItem` outlines itself with a border. When pressed it uses `Colors.BorderBasicActiveLow`, otherwise it is transparent, and the border's shape comes from `Radius.RADIUS_X4.form`. The inner swatch box is painted with `backgroundRadius(background.toColorLong(), Radius.RADIUS_X2)`, which takes a raw color long. Avatar items, the subscription screen and `MicrophoneBanner` use `roundedCornerShape()`, and the subscription screen, `MicrophoneBanner` and the new `CourseChapter` use `roundedBackground(color, radius)`. This file is one of the last still importing `form` and `backgroundRadius`.

I'll switch the border shape to `Radius.RADIUS_X4.roundedCornerShape()`. For the swatch I'll use `roundedBackground`. It takes a Compose `Color` rather than a long, so I'll wrap the value as `Color(background.toColorLong())`. `Color` is already imported because the border uses `Color.Transparent`. I should check that `toColorLong()` returns a packed ARGB long the `Color(Long)` constructor reads correctly, so the alpha isn't lost. I'll also confirm that `roundedCornerShape()` gives the same corner geometry as `form`.

Only the imports change with it. A screenshot test should confirm that the swatch color, the X2 inner radius, and the X4 border in both pressed and unpressed states look unchanged.